When the purchase flow is asked to play cartoon content and the user is already logged in, nothing happens; playback only starts after a login prompt. Logged-in users should have the requested content start playing online right away.

In this case of the switch, the flow only handles one branch: it runs an action built from viewActionParam, probably a login step, and its callback does the follow-up work. There is no else, so when that condition fails, most likely because the user is already logged in, the case simply breaks out and the user gets no playback. The message-handler comment describing message 3 as playing only after a login matches this behaviour, and it needs updating to say it plays at once when logged in.

I'll add an else that plays directly with a ContentPlayController built on context. The cartoon item gets the channel, opus and sumCount fields, and the catalogue item gets contentId, current, quality and pluginType. It plays with NetworkState.ONLINE and null for the last two arguments. This probably mirrors what the login callback does, so both paths play the same content. A test should check that the logged-in path starts playback with these fields and never shows the login action.